The auth token refresh always posts to the hardcoded production identity endpoint, even when the app is pointed at a different environment. The refresh should follow the same host configuration the rest of the app uses, so staging and test builds refresh tokens against their own backend instead of production.

In AuthTokenRefreshInterceptor, the refresh builds its target with a literal production URL converted via toHttpUrl(). It then sends that through the same chain, with the URL replaced, Authorization removed, both tokens as headers and an empty form POST body. The fixed literal is the cause: every other request can follow the environment setting, but refresh ignores it. I'll run the production URL through ApiEndpoints.host(...) from app.checkout.config. That function probably maps a production URL onto the active environment's host. Reusing it keeps a single source of truth. Adding a separate base-URL field to the interceptor would just duplicate the config.

The path, method, headers and body stay as they are. Only the host may differ. I still need to confirm that ApiEndpoints.host handles the id subdomain the way it handles the API host, or adjust it. A test should show that refresh targets the configured environment's host with the same path, and that the default configuration still resolves to production.